The statement-of-formula window has no way to keep work. A user who has filled part of a form cannot save it and come back to it later, cannot reopen an earlier form, and cannot clear the window to start again without restarting the program. The window should have a File menu with New, Open, Save and Quit. Save should write the form to an XML file even if it still fails validation, so that unfinished work can be kept. Open should restore that form, including each component's suppliers and tissue types. If a file cannot be read, the user should see a warning and the window should stay as it was.

Today EPAForm builds its four tabs and its bindings, but it has no menu bar and no actions for starting, loading or saving a form. The suppliers and tissue-type tables are bound through ELProperty expressions on componentsTable, namely "${selectedElement.suppliers}" and "${selectedElement.tissueTypes}", and both bindings are part of the main bindingGroup. That looks right, but there is a flaw. Two empty lists are equal, so when the selection moves from one component with no suppliers to another with none, the binding sees no change. The table then stays on the old component's list, and anything added there goes to the wrong component. Loading a saved form with several components will hit this case all the time, so it has to be fixed before Open can be trusted.

My fix is to stop routing those two tables through the selected element. suppliersBinding and tissueTypesBinding become fields created over a null Component source with a BeanProperty for "suppliers" or "tissueTypes". A ListSelectionListener on componentsTable then unbinds each one, sets getSelectedComponent() as its source, and binds it again. Because the source is set explicitly on every selection change, list equality no longer matters. These bindings leave bindingGroup, so they need their own bind() call after bindingGroup.bind(). Simply refreshing the EL binding would still rely on the same change detection, so I am not doing that.

The purpose combo box needs a model with no empty row. EPABuilder.buildComponentsListSelectionListener holds the first component to the first purpose, so a blank choice would conflict with it. I'll set the model from helper.makeComboBoxEditor over the PURPOSE_OF_FORMULATION list.

For the file actions I'm adding @Action methods that the new File menu picks up from actionMap. The menu holds New, Open, Save, a separator, and the existing quit action, with its title from resourceMap "fileMenu.text". newApplication calls helper.clearApplication, selects the first tab, and disables the rest, so the tab-by-tab flow starts fresh. Open and Save use a JFileChooser with helper.getXMLFileFilter and pass the chosen file to package-private open(File) and save(File), which tests can call directly. open unmarshals an EPAFormDocument through the JiBX BindingDirectory factory, fills the window with EntityBuilder.populateApplicationForm, and enables every tab, since a loaded form may be complete. Any exception becomes a WarningDialog with the message. save runs EPAValidator.validateApp and reports through passed(...), but it writes the file either way. It adds "." plus Constants.FILE_EXTENSION_XML when helper.getExtension returns null, and marshals EntityBuilder.buildFormDocument(this) as UTF-8 with an indent of 4.

Several other pieces still need checking or adding. EntityBuilder's two methods, the helper methods clearApplication, getXMLFileFilter and getExtension, and the XML extension constant may need to be written. The resource file needs the menu title and the action texts. The JiBX binding for EPAFormDocument and its related entities has to exist and load. One open question is whether populateApplicationForm can fail halfway, which would leave the window partly changed. The intent is that a file that is not a form document fails at unmarshalling, before anything is touched.

Tests should check several things. An EPAFormDocument with every optional element should survive a marshal and unmarshal round trip. Beyond that, a form driven through the UI should come back after save and open. That form should have two components, the first with two suppliers and the second with a PIP purpose and a tissue type, and the test should check that each component gets its own supplier and tissue lists back. The tests should also show that a name without an extension gains ".xml", that a non-form file gives a warning and leaves the fields untouched, and that New empties the form and disables the later tabs. Setting tissue fields with no selected row still throws on the event thread, so failsOnTheEventThread moves from EPAFormTest into FormTestSupport, where both test classes can share it.